When the media folder is picked on the media folder selection screen, the choice is lost. Nothing keeps read access to the folder, and nothing stores its URI. The chosen media folder should stay readable and remembered across app restarts, so that later steps can use it.

MainActivity today only requests the notification permission when it starts, and it has no onActivityResult override. MediaFolderSelectionScreen launches the folder picker with startActivityForResult, using request code 2001. That means the result is delivered to the hosting activity, and right now the activity drops it, so the picked tree URI is never persisted. The cleanest fix that fits how the screen already launches the picker is to handle code 2001 in MainActivity. Moving the screen to an ActivityResult launcher would mean reworking the composable, and that is a larger change. The override carries @Deprecated, because the platform method it overrides is deprecated.

I handle the result only when resultCode is RESULT_OK and data.data is not null, so a cancelled picker changes nothing. For a valid result I call takePersistableUriPermission with read permission. Then I launch a coroutine on lifecycleScope that calls PreferencesManager.saveMediaFolderUri, because the save is a suspend function. A test should check that an OK result with a URI saves the URI and takes read permission. It should also check that a cancelled result, or a different request code, stores nothing.